The generated data-binding classes for the medical lab-test track-order screen and several shopping and medical screens wrap each `inflate` return in an explicit cast. The call already uses a type witness on `inflateInternal`, so the cast adds nothing. It clutters the code and probably draws redundant-cast warnings. The `inflate` overloads should return the typed result directly, with the same behavior.

In `ActivityMedicalLabtestTrackOrderBinding`, both the four-argument `inflate` (root, attachToRoot, component) and the two-argument `inflate` (null parent, false, component) call `ViewDataBinding.<ActivityMedicalLabtestTrackOrderBinding>inflateInternal(...)`. They then cast the result back to `ActivityMedicalLabtestTrackOrderBinding`. The explicit type argument already fixes the return type, so the outer cast is dead syntax. At runtime the check happens where the generic result is assigned to the declared return type, with or without the cast. Dropping the cast keeps the same semantics: a mismatched layout id still fails the same way. I keep the explicit type argument rather than relying on inference from the return type, because it documents the intended binding and keeps the edit minimal.

The same pattern appears in the other binding classes: store details, search, review and rating, select delivery address, and lab-test order placed. It also appears in the appointment detail class, which uses the fully qualified `androidx.databinding.ViewDataBinding` and has an extra pair of parentheses that should go too. I'll fix all of them together so the generated code stays uniform. There's no behavior to test. Compiling cleanly, with the redundant-cast lint gone, and the existing screens still inflating is the check.